The login flow's driver-assignment handler has fallen behind APIs it depends on. Logging now goes through a different entry point on Logger. The settings data source reads person settings under a new name. The submission-expiry check and the vehicle-details lookup are no longer passed to launch in the old way. As a result, the handler no longer builds alongside the sibling handlers and view models that were already updated. Bring it in line with those APIs and keep its behaviour unchanged. Login routing, the expiry check and the EV lookup must keep working exactly as they do now.

Today the handler logs every emission. It picks the default vehicle ID and falls back to the temporary one, with empty strings treated as absent. It then always launches the submission-expiry check in the monitor view model's scope, even when the vehicle ID is null. With no vehicle it calls proceedWithLogin with the EV flag false. With a vehicle it needs both customerId from the value and personId from the stored person settings. If both are present, it stores the value on activity.zenriNix and starts the vehicle-details lookup in the login view model's scope under its exceptionHandler. Otherwise it proceeds with the flag false.

The breakage comes from the code around it. Debug logging has moved under Logger.LogPrinter, as EvAssetHandler and PersonSettingsHandler already use it. The settings source's read is now loadPersonSettings, which BaseViewModel and PersonSettingsHandler call. RetrieveZenriNixCoroutine now exposes a suspend operator invoke that takes no scope receiver, so it can no longer be handed to launch as the block. PersonSettingsHandler already wraps it in a lambda that invokes it. RetrieveVehicleDetailsCoroutine is probably the same shape, and I should confirm that before relying on it. The expiry check is now reached through app.gartadex.checkSubmissionExpiry, which I call on the monitor view model inside the launched block. The old CheckSubmissionExpiryCoroutine class goes away.

I could make the coroutine classes implement the scoped suspend function type again so they can still be passed straight to launch. I'd rather wrap each call in a lambda. That matches what PersonSettingsHandler already does, keeps those classes as plain invocables, and avoids the receiver type leaking into their signatures. Everything else stays as it is. The loginViewModel.exceptionHandler context is still passed. activity.zenriNix is still assigned before the lookup launches, because EvAssetHandler reads it when it calls proceedWithLogin. The expiry check still runs on every emission with a possibly null ID. The log tags and messages are unchanged, including the existing "customerId or personId is not null" wording.

A test should pin down the routing across the edge cases. A null value should trigger the expiry check with null and then proceed with false. An empty default ID should fall back to the temporary ID. When both IDs are empty, login should proceed with false. If customerId or personId is missing, login should proceed with false and no lookup should start. When both are present, zenriNix should be set before the lookup begins, and the lookup should run with the login view model's exception handler attached.